Two problems in the JDBC broker. Converting a SQL date to a calendar resets only the hour, so the result keeps the minutes, seconds and milliseconds of the moment of the call instead of being midnight of that day. Also, an UPDATE or DELETE that matches no rows is reported as "no objects found" only when the driver raises vendor code 100. Drivers that return a row count of zero let the call succeed silently. Dates should come out at exact midnight, and a no-row update or delete should always report that no object was found.

Today convertSQLDate starts from a new GregorianCalendar, which holds the current time. It sets ERA to AD and HOUR_OF_DAY to 0, and then copies the year, month and day from the java.sql.Date. Its own comment admits that a call at 14:25:10 gives 00:25:10, so the result differs from call to call. The fix is to also clear MINUTE, SECOND and MILLISECOND. I considered building the calendar from the date's fields with the year/month/day constructor, but clearing the three fields keeps the existing structure and the year-offset logic as it is.

The second problem has two forms. In the method near the top of the statement-running code, probably the one behind deleteObject, every statement goes through executeQuery, even a DELETE. Only code 100 in the SQLException catch maps to NoObjectsFoundException. The later method already separates SELECT from other statements, but it stores the updateCount and never checks it. Its comment says a zero count returns normally. Pooled connections may raise code 100, but a plain driver just returns 0 for an UPDATE or DELETE that matches nothing.

In both places I route statements the same way: if the trimmed, upper-cased text starts with SELECT, I call executeQuery, and otherwise executeUpdate. I throw NoObjectsFoundException when the count is zero. The throw sits inside the try, but the catch only handles java.sql.SQLException, so the exception passes out unchanged, and the code-100 path keeps working. A null statement now falls into the executeUpdate branch. The driver probably rejects it with an SQLException, the same as executeQuery did. In the early method, resultSet stays null for non-SELECT statements, so I need to check whether the code after the try reads it unguarded.

Tests should cover a date such as 2010-03-15, which must equal new GregorianCalendar(2010, MARCH, 15). They should cover a DELETE on the pooled broker that still yields NoObjectsFoundException through code 100. And they should run a broker over the unwrapped driver connection, where both UPDATE and DELETE with no matching rows must throw NoObjectsFoundException.